The settings screen still reads the new-home flag, the multi-company flag and the company name from the old user-config holder. It also opens the trip-security entry through the old safeguard launcher. The rest of the app now keeps these values in the shared app preferences and reaches the safety center through the real-name authentication flow. This screen should match: the menu filtering and the company switcher row should follow the same settings the rest of the app uses, and tapping trip security should open the current safety center. Without this, the screen can show stale or inconsistent state.

Right now `SettingActivity.a()` asks `UserConfig.getInstance()` three things: whether the new home is active, whether the user belongs to several companies, and the first company's name. The first check decides how `MenuHelper.getMenuItems()` is handled around the item with index "12". The second decides whether `companyLayout` is shown with a click listener or hidden, and the name goes into `companyNameText`. Separately, in the item click listener, the `setting_item_trip_security` branch calls `SafeguardLauncher.launch(SettingActivity.this)`. After that it marks the red point as clicked, hides it, and sets the tracking key `zeusapp_set_trasave_ck`.

The class already imports `AppPreferences` and uses `getInstance2()` for red-point state. So I can move the three lookups to `AppPreferences.getInstance()`, using `isNewHome()`, `isMultiCompany()` and `getCompanyOne()`. That removes this screen's dependency on `UserConfig`. I still need to confirm that `AppPreferences.getInstance()`, not `getInstance2()`, is the instance that holds these fields, and that the three methods exist there with the same meaning. I also need to check that whatever writes them after login or a company change writes into preferences. If it doesn't, the row could stay hidden for a multi-company user.

For trip security I'll call `RealNameAuthManager.openSafetyCenter()` instead of the launcher. It takes no activity, so it probably starts from an application or top-activity context. I should check that it behaves correctly when started from this screen. The steps after the call stay as they are: mark clicked, hide the red point, set the key. Then both the `UserConfig` and `SafeguardLauncher` imports can go, since nothing else in the file should still use them.

A test should cover four things. When the multi-company preference is set, the company row is visible and shows the stored company name. When it isn't set, the row is gone. The new-home preference drives the menu-item handling. Tapping trip security opens the safety center and still hides the red point and records the click.